The landscape drawing code passes raw numeric anchor values to drawImage, written as "16 | 4". A comment near the top of the method exists only to explain what those numbers mean. Anyone reading the map-strip drawing has to know the MIDP constant values to see that every image is placed by its top-left corner. The calls should state their anchors by name, so the code explains itself and matches the rest of the project. On-screen output must stay exactly the same.

The code that draws the scrolling map strip calls g.drawImage on MapView.mapImage six times. Each call sits in one of three branches that depend on where tempY falls relative to tempX and tempX+splitX, and each passes 16 | 4 as the anchor. Those are the numeric values of Graphics.TOP and Graphics.LEFT. The only thing that makes them readable is a comment before the setClip(0, 0, 176, 204) call that maps 16 to TOP and 4 to LEFT. That comment has to stay in step with the calls by hand, and it sits far from the calls themselves.

I'll replace every 16 | 4 with Graphics.TOP | Graphics.LEFT. I'll also cut the comment down to the part that still says something useful: three copies of the 90 px pattern cover the 176 px clip. I'm using the named constants rather than a local alias because the same cleanup is going into the other drawing code at the same time. MiniMap, Game.drawArrow and the logo draw in Game use 20 or 4|16, and they get the same named form, so the project ends up with one consistent spelling. Graphics is already referenced here as the type of g, so no new import should be needed, though I'll confirm that at compile time.

Nothing about the behaviour changes. The x and y arithmetic, the y-24 offset on the split copy, and the 176 > ... guards on the second draw stay as they are. TOP | LEFT is the same value as before, so layout is the same. No new test logic is needed. It's worth checking that the strip still renders the same in all three branches, including the wrap case where tempY < tempX and the draw at tempX+splitX-(360+tempY). A screenshot compare at a few scroll offsets would pin that down.